LyricFragment no longer compiles. The factory class it uses to build its LyricsViewModel is now exposed in app.viewmodel2 under a new name, and the fragment still refers to the old one. The fragment needs to build against the current factory name so the lyrics bottom sheet keeps working.

The fragment gets its LyricsViewModel through viewModels with a custom factory. That factory is built from the injected assistedFactory, the optional ItemMusic read from the "lyrics_music" argument, and the "from_ctx_menu" flag, which defaults to true only when there are no arguments. The factory class in app.viewmodel2 is probably now called LyricsViewModelProviderFactory, which makes it clear it is a ViewModelProvider.Factory. The fragment still imports and constructs LyricsViewModelCreator, so the reference has to follow the new name.

I'll only swap the import and the constructor call. The three arguments stay in the same order, and the null ItemMusic case and the true default for the flag when arguments are null are kept. I could add a typealias for the old name instead, but that would keep two names alive for one class. I still need to check that the new class takes the same parameter types. There's no behavior to test beyond the build, though a quick smoke test that the sheet opens with and without "lyrics_music" would confirm it.